Pager sources that must load state before showing a page have to implement a callback-style `createState` taking a setup object, which is awkward to write from Kotlin. Loading should instead be a suspending call the pager awaits. Sources also need a way to look pages up by entity id, without breaking existing implementations.

Today `PagerSource.Pager.StateProvider` declares `Object createState(SetupCoroutine)`, so every state provider has to work through that setup object and return an untyped value. `EntityRepository` already does its loading in a suspending `resolve()`. I will make `StateProvider` an empty nested interface that extends the new Kotlin `PagerStateProvider`, whose `createState()` is a plain `suspend` function that `PagerFragment` awaits. Keeping the nested name means declarations such as `PagerSource.Pager.StateProvider` in `EntityRepository` still resolve. The `SetupCoroutine` import goes away, and any remaining callers of that type still need a look.

For lookup by entity id I will add `getSourceByEntityId()` as a default method that returns `getPagerSource()`. Existing sources then compile unchanged, and only the ones that need a separate id-based source override it. One edge case stays as it is: a null fetch leaves the repository cache empty, so the next `createState` fetches again. Tests should check that the pager waits for `createState` to finish before it shows a page, that a null fetch is retried, and that the default `getSourceByEntityId()` returns the same object as `getPagerSource()`.